The bot dialog screen, the top bar and the remote image loader do not build. They call a shared Compose helper class and helper names that the project does not define. The helpers actually sit in a Kotlin top-level file and use different names. There is also no helper at all for colouring the status bar, which the bot dialog needs while its dim overlay fades in and out. The bot dialog's action button also points at a button component the project does not have.

These screens should build and behave as before:
- the dialog appears only while visible,
- its texts show,
- its button reacts to a click,
- the top bar shows the title and token count and goes back when tapped.

`BotDialogKt` calls into `util.ComposeUtils`, using `statusBarColor` and a lowercase `verticalSpacer`, and builds its action with `DialogButtonKt.dialogButton`. The neighbouring screens have the same mismatch: the top bar calls `ComposeUtils.HorizontalSpace` and the remote image calls `ComposeUtils.OnStart`. The shared helpers are top-level Kotlin functions, so from Java they live on the file's class, `ComposeUtilsKt`, under their Kotlin names. Those names are `VerticalSpacer`, `HorizontalSpacer` and `OnStart`. Every call site therefore has to move to that class and those names.

The status bar call has nothing to point at yet, so I add a composable to the same helper file. It takes a colour that defaults to the app's background colour and sets it through the system UI controller inside a `SideEffect`. The callers pass a raw packed colour value from `backgroundColor.getValue()`, followed by the composer and two ints. Because `Color` is an inline value class, the JVM name of a function taking it is probably mangled. I pin it with `@JvmName("statusBarColor")` so the Java callers can keep the lowercase name they already use.

The trailing `0, 0` are the changed-bits and default-mask arguments. A default mask of 0 means the colour argument is used rather than the default, which is what both dialog paths want. One path uses the animated `visible` colour; the other uses the animated `color` in the second composable.

I could keep a `ComposeUtils` object with forwarding methods so the Java screens stay untouched. That would add a second name for every helper and would drift over time. Renaming the call sites is small and keeps one source of truth.

The dialog button is the other missing piece. The project's shared button is `components.AppButtonKt.AppButton`. I call it fully qualified and leave the packed changed-bits expression as it is. That expression puts loading at 0x70, action at 0x380, style at 0x1c00 and modifier at 6. This is only right if `AppButton` takes modifier, loading, action, style and click in that order. I still need to check its parameter list against that layout before trusting it. I also want to confirm that the Dp-taking spacers are callable under plain names from Java, for the same mangling reason as the colour helper.

The top bar and the remote image file change in the same way. Other callers of the old class name probably exist elsewhere and need the same sweep.

For tests I want Robolectric compose tests on a phone-sized screen, calling the Kotlin-facing entry points the way the screens do. The first renders the top bar with a title and 150 tokens, checks that "150T" appears, clicks the first clickable node, and expects exactly one back call. The second drives `showBotDialog` with a mutable visible flag:
- while hidden, neither the title nor the button text exists;
- after it turns visible, title, description and button are present, and clicking the button fires the handler once;
- after it turns hidden again, the button is gone.

This pins the visibility gating, the text plumbing, and the click wiring through the new button.